Several UI tests decide that a view is touchable before clicking it, but most check only that its width and height are above zero. A view with size that is hidden, or sits under a hidden parent, still passes. The tests should also require that the view actually shows on screen, and every test should make the check the same way.

In UserFragmentTest, the account entry found with awaitText is checked only with entry.width > 0 && entry.height > 0 before the test clicks it. Other tests do the same, and a few, such as WithdrawActivityTest and the shownWithSize helper in InventoryTest, also check isShown. Because the test does not ask isShown, a view that was laid out and then hidden, or whose ancestor is GONE or INVISIBLE, still counts as reachable, and the test clicks something a user could not tap.

Copying isShown into each assertion would fix this, but the tests would drift apart again. So I am putting one View extension in the testing helpers, next to clickable and rowOf, and using it in each test, including the InventoryTest lambda. The extension requires isShown, a positive width and a positive height, which matches the strictest existing check. The click still goes through clickable(entry) afterwards. If a test now fails on isShown, the UI it exercises needs a look rather than a looser assertion.